In the folders list, a folder that has new messages looks the same as one with none: its title is always drawn in normal weight. Folders with a positive new-message count should show a bold title, so users can spot at a glance where unread mail is waiting.

Right now the binding code in FoldersAdapter reads the "newMessageCount" column as a string and calls Integer.parseInt on it. It then throws the result away and always sets tvTitle to Typeface.NORMAL. The parse only serves to log a bad value, and nothing is ever made bold, even though the surrounding log text calls this the "bold maker". The fix is to keep the parsed count in a local that starts at zero. The title becomes BOLD when the count is above zero and NORMAL otherwise.

Setting NORMAL explicitly in the else case matters, because list rows are recycled. A reused bold view must be reset. A null or non-numeric value falls back to zero and so to normal weight, and the existing Log.e still records it. Cursors without the column keep skipping this step as before. A test should bind rows with counts of 0, 3, and a garbage string, and check that only the count of 3 comes out bold. It should also rebind the bold view with a count of 0 and check that it returns to normal.